When the AR camera takes a shot with a frame's text, the saved PNG does not come out at the frame's 750x1334 design size. So the text area, laid out in that design space, does not line up on the shared image. The saved shot should be stretched to the frame's design size.

The AR camera test for shooting already checks that the shot is handed to sharing as a "fileName" extra. That file must end in ".PNG" and not be empty. Nothing checks the saved image's dimensions, though. The frame's text area is defined in a 750x1334 design space, so a PNG saved at the camera preview's native size puts the text rect in the wrong place or at the wrong scale. The fix is to stretch the captured bitmap to the frame's design size before writing it. Scaling the text rect to the preview size is the alternative, but it would leave every shared image a different size. Stretching is simpler and lines up with how frames are authored. The saving code in the camera activity probably needs to create a scaled bitmap before it compresses to PNG. I'll confirm where that happens.

The test should decode only the bounds, with inJustDecodeBounds, so the shadowed decoder doesn't have to load pixels. It should then assert that the width and height equal 750 and 1334 together, so a swapped orientation fails clearly. The existing assertions on the file name and non-zero length stay in place, and so does the handoff to ShareActivity.